Two fields on the gas monitor fragment have names that hide what they hold. `alertLevel` stores the sensor's maximum value, read from bytes 1–2 of the sensor's info frame. It is not an alert threshold. `pollCount` stores the divisor that sets how many decimal places a reading has, not a count of anything. Anyone reading the serial reader, the data handler or the tests is misled. The fields should carry names that match their meaning. Parsing, display and test behaviour must stay exactly as they are.

In the serial reader thread, the info-frame branch combines `frameBuffer[1]` and `frameBuffer[2]` big-endian into `owner.alertLevel`. The handler then passes that value as the gauge maximum to `circleDisplay.setValue`. The same branch looks at the high nibble of `frameBuffer[7]` and sets `owner.pollCount` to 0, 10, 100 or 1000, along with the matching `setFormatDigits`. The handler divides the raw reading by that field when it is non-zero. Neither name fits. One is a sensor maximum and the other is a decimal divisor, and the comments have to keep explaining that.

I'm renaming them to `sensorMax` and `decimalDivisor`. I'm not adding accessor methods, because every reader reaches through `owner` or `fragment` directly in the same package. A plain rename keeps the change mechanical. Both fields keep their int type and their initial value of 0. The zero check in the handler that prevents division by zero stays as it is. The nibble comparisons also stay as they are, including the case where a nibble of 0x40 or higher leaves both the divisor and the digit count unchanged. I'm also updating the comments and the "가스최대치" and conversion debug logs so they use the new names.

Every use has to move together: the field declarations in `GasMonitorFragment`, the assignments in the reader thread, and both branches in `SensorDataHandler`. The readings test currently asserts 500 on the old field after the CO info frame, so it needs to assert `sensorMax` instead. That test should keep confirming that the parsed maximum stays 500, which shows the rename changed no behaviour. I'll also search the project for any other references to the old names, since the compiler will flag any I miss.